The Firebase analytics tracker starts performance traces through a `PerformanceTracer` wrapper instead of Firebase Performance itself. Trace start and stop should go straight to the Firebase Performance SDK. That way the tracker no longer depends on a wrapper that other parts of the codebase are moving away from.

When `FirebaseAnalyticsTracker` sees a trace name it doesn't already hold, it gets a trace from `PerformanceTracer.getInstance().newTrace(traceName)`, starts it, and stores it in `traces`. If the name is already present, it removes the entry. The stored values are typed as `com.google.firebase.perf.metrics.Trace`, so the wrapper only hands back Firebase traces. I'll swap the import for `com.google.firebase.perf.FirebasePerformance` and call its `getInstance().newTrace(traceName)`. Creating a trace still doesn't start it, so `start()` must still run before the trace is stored. The rest of the code, and the comment, stay as they are.

Around the codebase, other singleton accessors are being replaced as well, such as `VoiceStormApp.getInstance()` becoming `appContext`. I still need to check whether anything else uses `PerformanceTracer` before it can be dropped. A test should check that a first call starts and stores a Firebase trace, and that a second call with the same name removes it from `traces`.